Several click handlers in the shared click dispatcher misbehave. Tapping a row that is mid-removal or animating out can crash the address list and the image-preview list. In the club list, the check view of whichever row was bound last gets toggled, not the row the user tapped. Deleting a picked image can remove the wrong picture, and the "add" tile refreshes before the removal happens. The "已选择:¥…" coupon total is built with floating-point addition, so it can show long inexact amounts. Each tap should act on the right row, and the total should show the exact sum.

The dispatcher switches on a case id and acts on a target adapter and a holder payload. In the address case and in case 18, the position comes from getBindingAdapterPosition() and goes straight into items.get(...). That call returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position, for example during a removal animation or after a data change that has not been laid out yet. A fast tap in that window calls get(-1) and throws. The fix is an early check: skip the select callback in the address case, and break out of case 18 before items.get is reached.

The club case uses clubAdapter.clickHolder as the holder whose check view it updates. That field holds the holder of the row bound last, not the one tapped. The row being toggled comes from feedHolder.getLayoutPosition(), but the view being changed belongs to some other holder, so the visible checkbox and the data disagree. The clicked holder is already in hand as feedHolder, so I use it directly and stop relying on the adapter's last-bound state. I also rewrite the comment so it describes the new behaviour.

The image-picker case reads pos at click time and then posts the removal 100 ms later. Meanwhile updateAddItem() runs right away, before the list has shrunk. Any change to the rows in those 100 ms, such as another delete, makes the captured pos stale, and the wrong file gets removed. I move the position read inside the posted runnable so it reflects the adapter at the moment of removal. I also call updateAddItem() inside the runnable, after the remove and notifyItemRemoved, so the add tile is recomputed from the updated fileList. If the holder has been recycled by then, the position comes back as NO_POSITION. The existing pos >= 0 and size bounds check then skips the removal, while updateAddItem still runs, which does no harm.

For the coupon total, summing doubles gives results like 0.1 + 0.2 printing with a long binary tail. I switch the accumulator to BigDecimal and add BigDecimal.valueOf(cp.getRemainAmount()) for each coupon. valueOf goes through the double's canonical string, so 5.0 becomes scale 1. That keeps the documented outputs: 5.0 and 3.5 give 8.5, and 5.0 and 3.0 give 8.0, not "8". The string concatenation uses BigDecimal.toString, which does not switch to exponent notation at these scales. I avoid formatting with a fixed number of decimals, because that would change how single-decimal amounts look. The single-coupon branch prints one value directly, so it stays as it is.

The same double summation appears in two places in CalbeRenHomeActivity, and it needs the same treatment so the tips agree wherever they are shown. In Kotlin, totalBalance starts at BigDecimal.ZERO, and += works through the standard plus operator on BigDecimal. The names joined with ";" stay as they are.

Tests should pin down several things. Taps on holders that report NO_POSITION, in the address case and in case 18, should not crash and should do nothing. Toggling a club row should change that row's own check view. For the picker, delete two images in quick succession and confirm the correct files go and updateAddItem sees the shrunk list. The coupon text should read ¥8.5 for 5.0 and 3.5, ¥8.0 for 5.0 and 3.0, and ¥0.3 for 0.1 and 0.2.